Many activities read the session values (merId, userId, userName, version, dversion and cached profile fields) through PreferenceUtils.getString3 and not through the accessor the rest of the app uses. The requests they build should carry the same stored values as everywhere else, read one consistent way, so that no screen sends mismatched or empty identifiers.

In the FAQ screen, the request-building code fills bodyMap with merId, userId and userName. It also fills requestMap with version and dversion. Each of these comes from PreferenceUtils.getString3, and the same call shows up across other activities: cancelling semifinalists, the grab list, advertising, the profile form and grab submission. I want every one of these reads to go through PreferenceUtils.getString with the same keys. Then all screens draw on a single accessor. I have not confirmed how getString3 differs from getString, for example in storage file or default value. I still need to check that getString returns the values that login actually stores under these keys.

This is a mechanical swap. The keys and map structure stay the same, and so do codes, paging, and the invateId, questType and custType parameters. Because getString3 is used across the codebase, I need to find all of its callers and convert them. Otherwise one screen ends up reading from another place, which is worse. A test should seed the preferences through the normal login path and check that the request JSON carries the same merId, userId, userName, version and dversion.